The report-settings content class and its neighbouring screens call helpers whose names are short and say nothing about what they do: the layout node factory, the size modifier factory, the column measure spec type, the shared compose helpers, the save/share button action, and the home, resize, frames and options screen entry points. Reading the comments and the call sites means constantly looking these up. I want those references to use descriptive names, in code and in comments alike, with no change to what is composed or in which order, so the file can be followed and maintained.

ReportSettingsContent dispatches on a kind and, for each kind, either builds layout inline or forwards to a screen function. The inline builders lean on a few types over and over. The node factory comes from rh0.T. Modifiers are sized through sh1.a and sh1.c. Column policies are typed as am. Child content, key hashing and the summary text go through z3.q, z3.p and z3.n. The forwarding kinds call into rt, ti, ej and cb1. None of these names says what it is, and the explanatory comments repeat them too, with phrases like "drawn with ti.l" or "passed to rt.e". A reader only learns what each one does by opening it.

So the goal is a pure rename of references. rh0 becomes PlacementLayoutNode and sh1 becomes SizeModifierFactory. The am type becomes ColumnMeasureSpec. z3 becomes ComposeAndDataClassHelpers. The two button handlers built from oq0 become PdfPagesSaveShareAction. rt becomes BuildersAndHomeScreen, ti becomes ResizeScreen, ej becomes FramesScreenAndFocusSearch, and cb1 becomes OptionsScreen. Each new name is chosen from what the call sites already do here. For example, ti.l and ej.a draw the resize and frames screens in kinds 3, 5, 9 and 13.

I considered leaving the declarations alone and adding local aliases or wrapper methods in this file. That would only make this one class readable and leave every other caller as opaque as before. It would also add an indirection that the composer sequence doesn't need. Renaming the declarations themselves and updating all references is cleaner. It also means the comments can name the real thing instead of a token.

Because these are shared declarations, other files have to move in step. ResizeOptionsContent, ImageSettingsScreen and ScreenContent all use rh0.T, sh1, am or rt.h. ResizeOptionsContent also builds ee0(1, 12000, 1) for its number fields, and that gets a descriptive name too. I still need to search the whole project for any remaining use of the old names, including comments, so nothing is left pointing at an identifier that no longer exists. Names I'm not touching this time stay as they are, among them lr0, xt0, hb1, ze0, sj, w1, v2 and i70. Renaming those is a separate pass.

The main edge case is the comments. They carry real behavioural notes, such as the slot order in kinds 10 and 15, the bit test on changed, and the kind 9 and kind 13 cross-references. Those notes must keep their meaning, with only the identifier swapped. Argument lists must stay exactly the same. That covers the 56 and 456 flags, the sj.g0(457), sj.g0(439) and sj.g0(1) values, the byte tags 4 and 5, and the 8.0F and 12.0F sizes. Composer calls like V, p, K and e0 must also keep their order and keys, since the slot table depends on that sequence.

For verification, the strongest check is that the project compiles with no unresolved references to the old names. After that, the composition each kind emits should be identical. Existing UI or snapshot tests for the export panel, the image-encoder screens and the navigation default branch should pass unchanged. A quick search confirming that none of rh0, sh1, am, z3, oq0, rt, ti, ej, cb1 or ee0 survives as a referenced identifier would pin down that the rename is complete.